The profile screen's contact list now shows one row per contact, each with a label, an icon and action buttons, but the rule test for that list still builds the old profile entity types and only checks row titles. It no longer describes how the rows look. The test should state the rules as they now stand. Only phones of a known contact type stay in the list. The default phone's label names its type plus the "default" marker, and it shows the mobile icon and an edit button but no location button. An email row is labelled "email address" and shows the mail icon with neither button.

Today the test builds PhoneEntity and ProfileEntity objects, gives the email entity a literal title of "E-mail", passes them to UserInfoPresenter.setItems, and checks getTitle on each row. setItems now takes ContactItem values and wraps each in a ContactItemViewModel. A PhoneContact is kept only when its phoneTypeId matches a lookup contact type, ignoring case, and it gets that type attached. Anything else goes through unchanged. So the filtering rule the test pins down still holds: one known phone, one unknown phone and one email should still give two rows, the phone first and the email second. What is stale is how the rows are built and what is asserted about them.

The ContactItemViewModel constructor casts its context to HostActivity, and setItems passes getContext(), which probably comes from the presenter's activity. A presenter with no activity would fail there, and the row labels need string resources as well. So before calling setItems I give the presenter a real HostActivity from Robolectric.buildActivity. I build the expected strings through presenter.activity.getString rather than hard-coding text, so the test follows the resources. Setting primary on the known phone covers the default marker: its label should be "Mobile" followed by R.string.itemDefault. The email needs an actual address, but its label should come from R.string.emailAddress, not from the address.

For each row I check the label, the icon resource (ic_mobile for the phone, ic_mail for the email) and which buttons are visible. The phone hides the location button and shows the edit button. The email shows neither. The test should still restore LookupData's contactTypes in the finally block, so the single injected "Mobile" type does not leak into other tests. I rename the test to describe the new expectations. I also keep in mind that the old title assertions in the screen tests are being rewritten around the same view model.